The action dispatcher for feed, live-space and attachment actions casts each component's `model` to its concrete model type before every use. The attachment branches repeat the cast up to four times each, plus the matching model imports. This is noisy and easy to get wrong: a mismatched cast compiles and only fails at runtime. The components now say which model they hold, so the call sites should use the model directly, with no casts. Behaviour must stay exactly the same: click-handler precedence, read events before navigation or opening a URL, and dialog closing order.

Right now `ActionRunnable` switches on an action id, casts `target` to the expected component or fragment, and then casts that object's `model` to a specific model class. Examples are `ArticleCompositeModel` for the web-view-loaded signal, `PollModel` for marking a poll idle and `SearchBarModel` for hiding the search bar. There is also one model class per attachment kind: file, collection, event, external, internal and plan links. Each attachment branch checks `hasClickHandler()`. If a handler exists it calls `signalClick()`. Otherwise it sends the embedded-link read event and then navigates or opens the URL. The file branch is the exception: it downloads the asset in the background.

The casts are redundant only if each component's `model` already has the concrete type. The other call sites being cleaned up in the same pass point that way: `NavigationButtonModel`, `TextModel`, `CollapsibleContainerModel` and `ButtonModel` casts are being dropped elsewhere. So the components probably now declare their model type. Before I rely on this I still need to confirm, for each class I touch, that `model` is declared with the exact type I was casting to. Candidates are `ArticleComposite`, `PollComposite`'s `pollComponent`, the `searchBar` on `InviteSpeakerFragment` and `LiveSpaceParticipantsFragment`, and every attachment component. If any of them still declares a supertype, removing its cast would simply fail to compile, which at least makes the problem visible.

I'm only removing the model casts. A tempting alternative is to pull the shared "handler or fallback" logic of the attachment branches into a helper, since they differ only in the attachment field. That would change structure beyond the goal and risks reordering the read event and the navigation. The `target as X` casts stay, because `target` is typed `Any` and those casts are how each id is tied to its receiver. The `else` branch keeps requiring a `PlanLinkAttachmentDefaultComponent`. Any id without its own branch still gets cast to that type, exactly as before.

Ordering has to stay as it is. In `ID_MARK_POLL_IDLE`, `markIdle()` runs before `LoadingDialog.close()`. In each link branch, `sendReadEventForEmbeddedLink()` runs before `UrlUtil.handleUrl` or `NavigateToFlexSpaceCollection`. `onWebViewWindowLoaded` is still read into a local and invoked with `?.run()`, so a null callback still drops the signal. The default and small event, external and internal components keep their separate branches even though the bodies match. Reading `model` several times instead of once is unchanged from before, so no new aliasing appears.

Once the casts are gone, the imports of `SearchBarModel`, `ArticleCompositeModel`, `PollModel` and all the attachment model classes are unused and should go. The component imports stay. The sibling cleanups in the dispatching action, the collapsible container click listener and the switched action consumer follow the same rule. In that consumer, the two temporaries `model2` and `model3` collapse into a single `buttonModel`.

This is a pure refactor, so tests should pin down unchanged behaviour. For each attachment kind: when a click handler is present, `signalClick()` fires and no read event or URL handling happens. When none is present, the read event is sent and then the URL is handled, or the collection id is navigated to. The file attachment without a handler downloads in the background. The poll action marks the model idle before the loading dialog closes, and a null web-view callback raises nothing. The stronger check is that the module compiles with the casts gone, which confirms the model types line up.